PlaybackService expects the app container to provide two things under its own names: an audio setting it can follow and apply to its player, and the radio queue that tracks its player. Today the container offers neither, so the service cannot wire the audio setting or the radio queue to the player. Both should be reachable from the container.

The container already holds the radio queue as playlistManager, and it already renames queueStore for the service through getPlaybackStateStore. What the service calls getPlaybackMonitor does not exist yet. The service also wants an audio setting whose state it watches and whose listener it attaches to the player, and nothing in the container holds such an object. I add a plain getter, getPlaybackMonitor, that returns playlistManager, following the getPlaybackStateStore pattern instead of making a second RadioQueue. A second instance would not share the player or busy state that the existing one keeps. For the audio side I make one AudioSettings in the constructor and expose it as a final field named audioSettings. Its state starts as null, so no mode is chosen and the service should leave the setting off until the state holds ActiveMode.

The other files have to fit with this. RadioQueue's player field needs to accept a plain Player, and it needs to expose listener and update() under those names. A test should check that getPlaybackMonitor returns the same instance as playlistManager, and that audioSettings.state starts as null.